The recycle bin tests decide that a delete, a restore or a delete-forever has finished by polling for a side effect, such as the file disappearing or reappearing, or the database rows emptying. That side effect can be seen before the operation has truly ended and before the user has been told anything. The tests should instead wait for the screen to report the result to the user, and only then check the file system and database. Otherwise the tests can pass while the user-facing completion message is wrong or missing, and they can race the rest of the operation.

Right now the delete test in RecycleBinTest waits with Device.eventually until the note no longer exists. The restore test waits until the note exists again. The delete-forever test waits first for the entry to go and then for rows() to be empty. Each wait polls one piece of state that the operation changes along the way. None of them proves the operation has ended, and none checks what the user sees. After the restore wait, the test reads the note's text and checks trashed() and rows() with no further waiting, so it depends on the rest of the work already being done by the time the file shows up.

The user learns an operation is done from a toast. So I want one helper that waits until ShadowToast's latest toast text equals the expected string resource, and then I assert the file and database state without waiting. For delete the expected message depends on the recycleBin flag: moved_to_recycle_bin when the bin is on, deleted_successfully when it is off. Restore expects restored_successfully, and delete-forever expects deleted_successfully. The tests need R imported from filemanager.files.fileexplorer. Getting the wrong message, or no message at all, now fails the test, and that is the main thing the tests should pin down.

One caveat: a toast from an earlier step could already match, but each test only shows one relevant toast, so that should be fine. ExtractTest is getting the same treatment, using AppState.selectedArchive being cleared as its "ended" signal. Once the toast has appeared I take the follow-up state checks as settled, which probably means the services show the toast only after the database and file work is done. That ordering still needs a look.